In the pool list, a shipment whose status is "new" shows a stale step on its state progress bar, because it keeps whatever step the recycled row showed before. New shipments should show step one and offer the assign action, so couriers see the correct state and next action.

In onBind, the adapter sets the description data on stateProgressBar and then branches on list[position].statusCode in a when block. "cancelled" sets StateNumber.ONE and returns, and other statuses have their own cases. Nothing here handles "new", so a new non-batch shipment falls into else. Because RecyclerView reuses view holders, the bar then keeps the step from whatever item the holder last showed, and the action button text is never set for it. The existing comment even points out the missing case.

The fix is a dedicated "new" branch that sets the bar to StateNumber.ONE and sets actionButtonText to R.string.state_assign. Unlike cancelled, it does not return early, so the rest of the bind can use that text. Putting it first keeps it clearly apart from cancelled. I'll reword the comment so it only describes the else fallback. A test should bind a "new" item into a holder that previously showed a later step. It should check that the bar resets to step one and that the button reads the assign string.